A guest's bag is lost when a returning user signs in. Today, only the sign-up path through profile editing carries a guest's locally kept cart lines over to the server. A known user who signs in by phone lands on Home with an empty server bag. Their guest lines should reach their bag before Home opens, as they do after sign-up.

The guest-bag sync lives in EditProfileFragment.manageOfflineAddToCart. It reads LocalDB.getAllCartListFromDB and, if the list is non-empty, builds parallel comma lists of product ids, quantities and store notes, plus add-on requests for add-ons that have a selected choice. It is an instance method tied to that fragment's viewModel for the user id, so the OTP sign-in path probably cannot reach it. I'll move the body into a companion function that takes the activity and user id. The fragment then delegates with its verified user's id, and OtpActivity can call the same function for a returning user instead of going straight to Home. Copying the logic into OtpActivity would let the comma-list and add-on handling drift apart, so I'd rather share it. An empty local cart should still go straight to Home.

In StartFlowTest, knownUserSignsInAndLandsHome should add a guest line first, product "110" with quantity 2, through CartConfig.addToCart on Home. Then it signs in via signInFromRegister. The test should pin that Home is still reached, the user is logged in, and StubServer's carts hold exactly "110" with quantity 2.